Constructing SecurityBuilder from several threads at the same moment can make each thread see the one-time load as not yet done. The native library and the stored ticket and certificate data can then load more than once, or run concurrently. The one-time setup should run exactly once per process, even under concurrent construction, and a failed attempt should still be retried later.

Right now the constructor checks the static flag sIsLoad with no lock. If it is false, the constructor calls loadLib(), and on success it runs SecurityInfoDB.loadSecurityInfoFromDB() and CertInfoDB.initCertInfo(). Two threads constructing at once can both read false before either one sets the flag. Both then load the library and both reload the ticket and certificate data, possibly at the same time and interleaved. The comment above the block already promises a once-per-process load, so the code should actually keep that promise.

I'll put the whole check-and-load sequence inside a block synchronized on SecurityBuilder.class. The static flag belongs to the class, so a class-level lock fits, and an instance lock would not stop two separate instances. I'm not adding an outer unlocked fast-path check with volatile. Construction is probably not hot, and a plain lock keeps the failure-retry behaviour obvious: if the load fails, sIsLoad stays false and the next constructor tries again. A test should construct from many threads at once and assert that loadLib and the DB loads each run once. It should also check that a failed first load leads to a retry on the next construction.